The model for connected partner apps (SDK clients) now uses different field names. The display name is stored as the name, and the bare client id is stored as the type. The service and error APIs used by the disconnect flow have also been renamed. The third-party apps settings screen should still show each app under its human-readable name and still disconnect the right client. An unexpected backend error on disconnect should still get the friendlier message.

Today the settings provider builds one item per SdkClient. It uses getDescription() for the title, which the mapping filled from clientName. It passes getHost(), the bare clientId, to createDisconnectAction. The mapping now puts clientName into the name and the bare clientId into the type. The composite key of clientId plus account id moves to a separate client id field. So the title must come from getName() and the disconnect action must get getType(). Otherwise the screen shows the wrong text and disconnects with the wrong identifier. Both values keep the same meaning; only their accessors change.

The confirm branch (index 0) calls restService.disconnectSdkClient(sdkHost). That entry point is now named fetchStringJ, which is unclear as a name, but it is the call the service exposes for this request. On failure the ICORE_UNEXPECTED_ERROR check stays as it is. The friendlier text is now set through setDescription rather than setMessage, and the error is still posted as a DialogConfig. I also need to check the icon lookup, which stays keyed on client.getName(). It used to receive the composite key and will now receive the display name, so I should check that getIconObservableOrDefault still resolves icons that way, not just the default drawable.

A test should pin three things:
- The item title equals clientName.
- Confirming calls the service with the bare clientId.
- An ICORE_UNEXPECTED_ERROR produces a dialog carrying settings_integrated_services_disconnect_sdk_error_message, while other errors reach the dialog unchanged.